The test for notification opening, and the debug helper that simulates a tapped push, each hardcode the Alibaba push "notification opened" action string. If the SDK's action string ever changes, or someone mistypes it, the broadcasts silently stop reaching the receiver. Both should follow the SDK's own action name.

Right now MyMessageReceiverTest's open helper sends a broadcast with the literal "com.alibaba.push2.action.NOTIFICATION_OPENED", scoped to the app package and carrying extraMap. It then idles the main looper and returns the next started activity. The push helper in Start builds the same literal intent. The receiver is registered through the manifest, so these broadcasts only arrive if the string matches exactly what the SDK and manifest use. A drifted literal makes the test fail confusingly, or passes nothing through, with no compile-time signal. The SDK's MessageReceiver exposes ACTION_NOTIFICATION_OPENED, so I'll use that in both places instead of keeping a local copy of the string.

Nothing else changes: the package scoping, the extraMap extra, and the title/summary extras in Start all stay as they are. I should still check that the manifest filter's action matches the constant's value, probably by confirming the receiver fires. The existing tests that open notifications and assert on the started activity already pin this down.